The collection browse bean can list courts and bailiff offices only through separate lookups that each map fields by hand into their own item types. Callers in the newer collection schema need one way to get every non-deleted court or bailiff office of a given document type, each wrapped in that schema's court-or-office item. This would let them build pickers and lists without repeating query and mapping code for each type.

Today CollectionBrowse01Bean answers these lookups through per-type methods. They query PbDocument records through ejbDoc and build schema1 items such as BailiffOfficeItem by pulling fields one at a time: Jurisdiction cast to Long, Comment null-checked, then the state id. The schema5 side already has a CourtOrBailiffOfficeItem in its temporalEntity package, and it builds itself from a PbDocument. So the new lookup should not copy field extraction. I plan to add findCourtsOrBailiffOffices to the CollectionBrowse01 interface and implement it in the bean. It takes a PbDocumentType, searches ejbDoc by docType.getCode(), skips documents in state DELETED, reads all fields so the item constructor has what it needs, and returns a list of items. Taking the document type keeps one method for both courts and bailiff offices, instead of two near-identical ones that differ only in the code string.

Edge cases: an empty result gives an empty list, not null. Any state other than DELETED is included. I should check that CourtOrBailiffOfficeItem copes with missing optional fields, and that the interface declaration and its callers are updated to match. A test should confirm that deleted documents are left out, that only documents of the given type come back, and that each item carries the fields of its source document.